The test helper that stands in for the host still renders overlay frames by having the activity's surface view draw onto a 1280×720 bitmap. The tests no longer need that, and it ties the helper to how the surface draws. The helper should cover only permissions, the camera and the service binding.

Right now the host helper grants the permission list, sets up the device's camera, binds the service, and also offers a frame method. That method makes a 1280×720 ARGB_8888 bitmap, hands a Canvas over it to activity.surfaceView.drawFrame, and returns the bitmap. It is the only reason the helper imports Bitmap and Canvas, and it reaches into the activity's surfaceView field directly. I want the helper limited to what Robolectric leaves out. So I am dropping frame, its two graphics imports, and "the surface's frames" from the class comment.

The other option is to keep frame and adjust it to whatever drawing entry point the view exposes. But that keeps a test helper tied to rendering internals and a fixed resolution that only pretends to be the real surface. Any test that still calls Host.frame has to move to another way of checking the overlay, or be deleted. I still need to search for those callers, and check whether drawFrame or the surfaceView field is still used anywhere else. The other helpers, including the launch that starts, post-creates, resumes, makes visible and idles the main looper, stay as they are. The remaining tests should still compile and pass with no frame helper at all.